The ZipFont reader, the ZipFontWriter and Font's description text all compare against bare numbers. They test -1 for a proportional width, use 1, 2, 4 and 8 for the bold, italic, underline and plain style bits, and use 1 as the default bit depth. These literals are hard to read and can drift apart between the reader and the writer. The code should refer to the shared named values on Font so the meaning is clear and stays consistent.

Today ZipFont sets bpp to 1 in both constructors. While parsing the font properties it reads "Space" only when width equals -1, and otherwise uses width. Its style parser ORs in 1, 2, 4 and 8 for the letters b, i, u and p. ZipFontWriter decodes styles and filters with the same masks 1, 2 and 4, and it picks per-character widths when commonWidth is -1. Font's description prints "proportional" when width is -1. Nothing ties these numbers together except the comments, so the reader and the writer could silently disagree if one changed.

I want to refer to the named values on Font: PROPORTIONAL, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, STYLE_PLAIN and DEFAULT_BPP. I am not adding local copies in ZipFont. ZipFont extends Font, so it can use them unqualified, and the writer qualifies them with Font. I still need to check that each constant really holds the literal it replaces. Otherwise the style strings and the proportional branch would change behaviour. A round-trip test should pin this down: read "bi" with and without "p", write it back, and confirm the same Style and filter strings. It should also check that a proportional font still reads Space and that bpp defaults as before.